The ad controller, like several other classes in the app, marks non-null parameters with an annotation imported from an unclear package, `j.f0_2`. Its name says nothing to readers, IDEs or lint, so the nullness contract on methods such as loadListAd, loadMainBanner, loadCardBanner, loadWheelBanner, loadOverlay and loadTimedOverlay is effectively invisible. These parameters should carry the standard Android support non-null annotation instead. Then the intent is obvious, tooling can warn on null arguments, and the codebase is consistent. Runtime behaviour must not change.

Right now each public load method in PasterAdController annotates its channelId with `@f0_2` from `j.f0_2`. It is unclear what that type really is. Other classes pair it with `j.g0_2` where a nullable meaning fits, for example ResponseCallback's onFailure and CommentEvent's cmtId, so `f0_2` probably means non-null. Keeping it means no one reading PasterAdController can tell what the annotation promises. Android lint probably ignores it as well, so callers passing null get no warning.

The fix is to replace the import with `android.support.annotation.NonNull` and switch each of the six channelId annotations to `@NonNull`. Other classes across the project get the same replacement, and `@Nullable` goes wherever `g0_2` appeared. I am not writing a custom annotation or switching to javax or AndroidX. Other files already import `android.support.annotation.IntRange` and the v4 support classes, so the support annotations fit the current dependency set. This is a metadata-only change. Annotations with class or source retention don't alter bytecode behaviour. The existing `TextUtils.isEmpty(channelId)` guards in loadCardBanner, loadWheelBanner, loadOverlay and loadTimedOverlay stay in place. They also cover an empty string, which the annotation doesn't. In loadOverlay and loadTimedOverlay, `loadPending` is still reset to false before those checks.

After the swap I still need to search the project for any remaining imports of `j.f0_2` or `j.g0_2`. Only once none are left can those types be considered for removal. I should also make sure the support annotations library is really on this module's classpath. There is no behaviour to test. A compile plus a lint run is the meaningful check, and ideally lint should flag a null literal passed to loadListAd.